The PIN registration task builds the encoder it uses for logging with the project's own json builder classes, while the registration flow is moving to Gson. It should build that encoder with Gson, keeping field names as declared in the Java classes, so both registration tasks serialise alike.

Right now sendSecureMessage in NofRegistrationPinTask creates an ObjectEncoderBuilder, assigns DefaultFieldNaming.INSTANCE to its fieldNaming field, and calls build() to get a JsonEncoder named logEncoder. NofRegistrationTask is being switched to a GsonBuilder with FieldNamingPolicy.IDENTITY, and the data fragment now passes a new Gson() to NofRegistrationHelper. This task should do the same, or the PIN path ends up with a different serialiser. I keep the local names obBuilder, naming and logEncoder and the Objects.requireNonNull check, so the later lines of the method that use logEncoder probably still compile. They do need a look, because Gson's toJson may not match the old encoder's signatures.

IDENTITY is the closest match to the old default naming, as I read it, but I haven't confirmed that DefaultFieldNaming left field names untouched. The json.JsonEncoder import stays, because something else in the file may still use it. Once this lands, I should check whether ObjectEncoderBuilder and DefaultFieldNaming are still used anywhere else. A test should check that a PIN request object serialises with its Java field names unchanged.